When a job block gives a villager one of the mod's custom professions, the villager keeps its old career id, career level and trade list. It ends up with leftover trades from its previous job. Switching profession should wipe the career so that the next trade list comes from level 1 of the new profession.

VillagerAccess today only reads the villager's private state through reflection. It has getters for the buying list, career id and career level, backed by a private get helper that turns IllegalAccessException into IllegalStateException. Nothing can write those fields. So after setProfession, the villager's stored career and recipes stay in place. The new resetCareer in the profession apply handler needs to set career id and level to 0 and the buying list to null, so that the next trade-list build picks a career of the current profession.

I'll add setBuyingList, setCareerId and setCareerLevel. Each goes through a single private set helper that mirrors get and wraps the access failure the same way. I'll pass the ints boxed, since Field.set unwraps a boxed value for a primitive field, and I'll note that on the helper. That keeps one helper instead of a setInt twin. The fields presumably already come out of findField accessible, since the getters work. A test should check that after resetCareer, the career getters return 0 and getBuyingList returns null.